Today a guest can put any number of items on the shopping list, because the limit check always allows adding. A guest's list should hold 10 items at most. When a guest tries to add an item past that, the item should not be added. The guest should instead see the screen asking them to log in or register. An offer that is already on the list should still pass. Logged-in accounts keep an unlimited list. The aim is to nudge guests toward creating an account without getting in the way of users who already have one.

Right now `checkMyListLimit(ItemTypeV2)` in AppUtils returns false every time, so callers always go ahead and add. Its comment says the version sets no limit. The behaviour I want is simple: a guest whose list already holds the guest limit gets blocked and is shown the limit fragment. Everyone else gets false.

The size comes from `RealmRuntime.getShoppingItems()`, a map keyed by id. I return false early in three cases: the user is not a guest (`User.getInstance(App.context()).isGuestUser()`), the map's size is below `Config.MY_LIST_GUEST_LIMIT`, or the item is a `TypeOffer` whose id is already a key in the map. The last case matters because re-adding or updating an offer that is already on the list does not grow it, so a guest at the limit should not be blocked. For other item types I don't treat an existing key as already present. The map's keys probably mean offers specifically, but that still needs a look. The comparison is strict less-than, so a guest with exactly 10 items is blocked on the 11th attempt while the 10th add goes through.

The check is static and gets no context, so it needs some way to show UI. Threading an Activity through every caller would touch many call sites. Instead I'm having AppLifecycleHandler keep a weak reference to the resumed activity, cleared on pause only when it is still the same activity. That way a stale or leaked activity is never used. If the resumed activity implements `HostActivityListener`, I use its `addFragment` so the fragment follows that host's own navigation. Otherwise, for a plain `FragmentActivity`, I add it over `android.R.id.content` with a back stack entry and use `commitAllowingStateLoss`, because the call can land around state saving. If no activity is resumed, I still return true, so the add is refused silently. That is acceptable, though not ideal.

Tests should cover these cases: a guest with 9 items passes, a guest with 10 items is blocked and the fragment is shown, a guest at the limit re-adding an existing offer passes, and a logged-in user with many items passes. I also want one case with no resumed activity, to confirm the check returns true without crashing.